When one place screen loads another page into the same view, the missing-resources state of the previous page carries over. After visiting a place in an unsynced section, opening a synced section's page in that screen still behaves as if resources are missing, so its PDF does not open. The icon is also wrong in the other direction. Each page should reflect only its own section's sync status.

When the fragment binds a page bundle, it checks the section. If partial sync is enabled and the section is not in the preferences' synced set, it sets mNotAllResourcesDownloaded to true. Otherwise it hides mMissingResources. Nothing ever sets the flag back to false, and nothing ever makes the icon visible again. When a page is reused in the same fragment, for example through a "?reuseview" link from an unsynced place to a synced one, the flag stays true. The PDF link is then probably still treated as missing. The reverse case breaks too: once the icon has been hidden, a later unsynced page leaves it hidden.

I reset the flag to false before the section check, so that a page with no section is also clean. In the unsynced branch I set the icon to visible explicitly, which makes both branches set it. A Robolectric test should mark "section1" as synced, open place3, and navigate with reuseview to place0 ("Clock Tower"). It should then check that tapping guide.pdf starts an ACTION_VIEW intent.